In the video folder view, if the user ends selection mode and then leaves the screen right away, the app can crash. Ending selection schedules a delayed restore of the status bar and window styling. If that delayed work runs after the activity is gone, it fails. Leaving the folder selection and the screen together should end cleanly, with no crash.

In VideoFolderFragment, onDestroyActionMode does several things right away: it clears selectMode and actionMode, turns off the adapter's selection mode and tells the ActionModeHost that no action mode is active. Then it posts a Handler callback that runs 400 ms later. On Lollipop and above, that callback calls requireActivity().getWindow() and resets the system UI visibility, the draw-system-bar flag and the status bar color. If the user closes the action mode and the activity is paused, stopped and destroyed inside that window, the fragment is detached when the callback fires. requireActivity() then throws an IllegalStateException on the main looper. The fix keeps the delay and the restore behaviour. The callback checks getActivity() != null together with the SDK check and uses that activity's window, so a detached fragment skips the cosmetic restore. That restore is pointless anyway once the screen is gone. The earlier requireActivity() call stays as it is, because it runs while the action mode is still being torn down on a live activity.

The test in FolderTest needs to recreate the race exactly. It enables video mode, writes one clip into a "Pets" folder and opens the videos screen. It switches to folder view, waits for "Pets" to show, and enters selection through action_select. Then it clicks the action mode close button and immediately pauses, stops and destroys the activity. Finally it idles the main looper for 400 ms so the delayed callback actually runs. The test passes only if nothing throws.